The recent-searches dropdown crashes when a saved destination contains a parenthesis but no dash after the parentheses are stripped. Such names should just lose their parentheses and show normally. Scrolling the list also goes wrong: one kind of row puts a search icon on the city label, and when that row view is reused for the other kind, the icon stays. Every row should look the way its own type says, whatever view it was drawn in before, so the list is reliable and consistent.

In getView the destination is cleaned when it contains "(": the parentheses are removed, then the text is cut with substring(0, indexOf("-") - 1). The code comment already admits that with no dash the end index is negative and substring throws. The cleaned value is written back with setDestino, so the fix has to produce a sensible value to store. I look up the dash index once. If it is greater than zero I cut as before. Otherwise I keep the text without parentheses. A dash at index 0 now leaves the text as it is and no longer throws. I rewrite the comment so it describes this behaviour and not the crash.

The second problem is view recycling. One branch calls setCompoundDrawablesWithIntrinsicBounds with search_icon_4. The else branch never touches the drawables, so a recycled view keeps the icon from the last row that used it. I could clear the drawables in the else branch with zeros, but that would wipe any icon the layout gives the TextView. So when the holder is first created I record what the inflated view has: getCompoundDrawables and getTextColors, kept as two new fields on ViewHolder. The else branch puts back those saved drawables with setCompoundDrawables, which keeps their existing bounds. That matches how they were laid out at inflation.

I also restore the saved ColorStateList in both branches. Nothing in getView seems to change the color, so this is a guard to make each row reset all of its own presentation. Whether any other code changes this label's color still needs a look. Saving a ColorStateList and not a single color keeps any state-dependent colors from the layout.

Tests should cover these cases. A destination like "(Prado - Madrid)" still becomes "Prado". One with parentheses and no dash becomes the text without parentheses and does not throw. A view recycled from an icon row into a non-icon row shows the drawables and text color it had when inflated, and the reverse case gets search_icon_4.